Many screens decide whether a server reply succeeded by comparing the body's code with a bare literal 200, copied across activities, fragments and adapters. The success code should be defined in one named place that every call site uses, so the meaning is clear and consistent.

In CallActivity's onSuccess, the submit callback treats the request as done only when the entity is non-null and getCode() equals the literal 200. It then shows the toast, finishes, and posts the order id on EventBus. The same bare 200 comparison appears in the search fragments, the address list, the black list and message adapters, and other places. Each is an unnamed number that a reader has to recognise as the server's success code in the JSON body, not the HTTP status that is also passed in as statusCode. I want one named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService.

The change must not alter behaviour. The constant has to equal 200, and each call site keeps its own null check and comparison direction. Here that is ==. In MyShippingAddressActivity it is !=. Only the literal is replaced, and every affected file needs the import. A small test should pin down that SUCCESS is 200. Beyond that, the existing flows, such as closing the page on a 200 reply, should behave exactly as before.